Reward ad events (ad_start and ad_finish for coin, free chapter and free character rewards) go through an analytics logger reached under one package name, while other parts of the app, such as screen tracking, reach a logger under a different package name. The app should have one analytics logger location that every caller uses. Until then it is unclear which logger is authoritative, and ad events could end up split from screen events or left behind when the logger is reorganised. Event names, parameter keys and values must stay exactly as they are today.

Today RewardAdEventParam logs reward ad events by calling s9.AnalyticsLogger.logEvent with fully qualified names. It copies rewardType into a local val so the is-checks can smart-cast to solrizo.RewardType.Coin, FreeChapter and FreeCharacter. For each case it sends "ad_finish" or "ad_start" with pairs for ad_unit_id, ad_loc, reward_type, ad_url and, depending on the type, ad_source_instance_id or story_id. Meanwhile ScreenTracker imports its AnalyticsLogger from tracking. So the same logger name is reached through at least two package paths, and I want all callers to use one, analytics.

The cause is not a logic bug in this class. It only points at a package that is going away as the logger is consolidated. Every call site in this file has to move to analytics.AnalyticsLogger, and ScreenTracker's import has to move to the same place so screen events and ad events share one logger. I still need to search the project for any remaining references to s9.AnalyticsLogger or tracking.AnalyticsLogger, because any I miss would either fail to compile or keep a second path alive.

I could add an import at the top of this file and drop the qualifier, or leave a forwarding object in s9 that delegates to the new logger. This file spells out everything in full, including kotlin.Pair and solrizo.RewardType, so changing only the package prefix keeps its style consistent and the change small. A forwarding shim would keep two ways to reach the logger, and that is exactly the ambiguity I am removing, so I won't keep one.

The main care point is that behaviour must not drift. Only the receiver of logEvent changes. The event names, the key strings, the `sourceInstanceId ?: ""` fallback and the order of the pairs all stay the same. The comment about story ids also stays true: they still go out through toString, so a null bundleId is sent as the text "null", and chapterIndex remains an Int? that may be null. I am not changing that handling here. The smart-cast pattern through the local val stays as it is.

A test should drive each reward type through both the start and finish paths and check what reaches the analytics logger. It should pin down the exact event name, the full set of keys and their values, the empty-string fallback for a missing source instance id, and the "null" string for a missing bundle id. A screen event from ScreenTracker should land on the same logger instance, which confirms that there is now only one.